The auth-centre route test currently has to flip a global test-only switch, AppFlags.skipAuthCancel, before opening AuthCenterActivity. Without it, the centre's own start counts as a return to the foreground and cancels the pipeline before it opens the next page. Production code should not carry a flag whose only job is to keep a test from cancelling itself. The test should run the real cancel-on-foreground behaviour and still see the centre go on to start the next activity, with no special switch.

Right now the test sets AppFlags.skipAuthCancel to true just before opening the centre and resets it in tearDown. The comment beside it explains why: the bus is created in the centre's onCreate, so the centre's own start reads as a return to the foreground and cancels the pipeline if it has not opened the page yet. I am removing the flag elsewhere. After that, the test must rely on how foreground detection actually behaves, which I expect to rest on ForegroundMonitor's startedCount and on the AuthEventBus singleton.

The trouble is that both are statics, and under Robolectric statics persist from one test to the next. If an earlier test leaves startedCount above zero, or leaves an AuthEventBus instance that was built in some other foreground state, this test's result depends on run order. So in setUp I reset ForegroundMonitor.getInstance()'s startedCount to 0 and null out AuthEventBus's static sInstance through ReflectionHelpers. That starts each test with no activity started and no bus. I am not adding a public reset hook because these fields are internal details, and reflection keeps the test code out of production. I still need to confirm those exact field names exist, otherwise the reflection fails.

The skipAuthCancel line in tearDown has to go, since the flag will no longer exist. The test itself keeps its assertions: log in, open the centre, wait until peekNextStartedActivity is non-null, and check the next intent. That now proves the centre's first start does not cancel its own pipeline when no flag is set.